The permission/organization settings state doesn't match what the new account settings screens and features expect. Its list must hold organization search results, the title must allow "none yet", and loading must fit the shared event-source contract. A background refresh also needs to be told apart from a first load.

Today PermissionLastAskedState keeps its list as List<Organization>, but the rest of the settings code works with OrganizationSearchResult. Its title is a non-null String, which forces a placeholder before anything is known. It also declares isLoading as a plain member. EventSource probably already declares isLoading, so without `override` this likely fails to compile. And there is no way to signal a refresh on top of content that is already shown. I'll bring in OrganizationSearchResult under the alias Organization instead of renaming it everywhere, so the items signature and the other members keep reading the same. I'll make title nullable and mark isLoading as `override`. I'll add a separate isRefreshing flag, so a refresh doesn't blank the screen the way a first load does.

Anything that reads title now has to handle null. Every implementation has to supply the new flag, and those classes still need a look. A test should check that title starts as null, that isLoading is the same value seen through EventSource, and that refreshing leaves isLoading unchanged.